The tour permission application form keeps a leftover at each of its dropdowns: right after attaching the adapter, it reads the field's current text into a local that nothing ever uses. This happens for the tourist type, nationality, tour type, crew type and class, vessel category, size and type, and registration number fields. The reads run before the user picks anything, so they only add noise and warnings and could mislead someone into thinking a selection is captured there. Please remove these dead reads without changing how any dropdown behaves. The same cleanup is wanted in the other forms that share the pattern.

Each loader in this form that fills an AutoCompleteTextView follows the same shape. It builds an ArrayAdapter from a string list, sets it on the field, and then declares selectedItemRCourseString from the field's getText() trimmed. Only then does it attach an OnItemClickListener. I count nine of these: autoTouristType, autoTouristNationality, autoTourType, autoCrewType, autoCrewClass, autoVesselCategory, autoVesselSize, autoVesselType and autoVesselRegistrationNumber. They all share the same variable name, which suggests the block was copied from one method to the next without the name being adapted.

The local is never read after it is declared. The listener bodies are anonymous classes, so they could in principle capture an effectively final local. Before removing it I check each onItemClick to confirm none of them refers to selectedItemRCourseString. If one did, deleting the declaration would stop the build, so the compiler settles that question for me anyway. I also need to be clear about timing. The read happens while the adapter is being set up, not when the user taps an entry, so the value could never have been the user's choice. At most it holds whatever text the field had at that moment. This is the actual risk of leaving it in: a reader could assume the selection is captured there, when the real handling lives in the listener.

Removing the declaration is the right fix. The code offers two alternatives. One is to move the read inside onItemClick. The other is to promote it to a field, so it mirrors what the listener picks. Either would add behaviour rather than clean up, and whatever the listeners already do with the chosen position or text is the path that matters. I don't want to change that here.

I looked for edge cases. getText() and trim() have no side effects on the view, so dropping the call cannot change what the field shows, what the adapter holds or when the listener fires. The adapters still use getApplicationContext and the same lists. That includes the reuse of vesselTypeList for the tourist type, tour type and vessel type fields. That looks odd, but it is outside the scope of this cleanup, so I leave it as it is. Any earlier population of the field's text, if one exists, also stays untouched.

The same dead read appears elsewhere, and I'm cleaning those up alongside this form. VesselRegistrationAndRenewForm reads strType after setting the office, station and size adapters, and its listeners compute an unused result. UserProfileActivity has txtCountryName, AboutActivity has selectedDistrictName, and SignUpActivity has selectedItem. A few neighbouring redundant temporaries get folded into direct returns or arguments at the same time, keeping their order so nothing observable moves. In VesselRegistrationAndRenewForm, rootVesselRegistrationAndRenewModel still has to be assigned before the loaders run.

No new behaviour needs a test, because the point is that behaviour stays the same. For each of the nine dropdowns, picking an entry should still reach the same onItemClick handling as before, with the same position and id. The form should build with no unused-variable warnings left on these methods. A quick manual pass through each dropdown would confirm that selection still flows through.